ImmerseCardContent's constructor names mislead. The first string is the field's current text, not a title. The two string callbacks are really the search-mode handler and the content-mode handler, not "text change" and "submit". I want names that say what each one does, so callers wire them correctly.

Today ImmerseCardContent passes `title` as the first argument to NoteCreateScreen.NoteTextField. That value is just the text in the field, so the name is wrong. It also builds a SelectiveStringCallback from `onTextChange`, `onSubmit` and `isSearchMode`. That callback calls its first lambda when `useFirst` is true and its second otherwise. So `onTextChange` fires on every keystroke in search mode, and `onSubmit` fires on every keystroke outside it. Neither has anything to do with submitting. I'll rename them to `text`, `onSearch` and `onContent`. The parameter order and the behaviour stay as they are.

Positional callers keep working. Any caller that uses named arguments has to be updated, and I still need to check those. The `remember` keys must use the new names so the callback is still rebuilt when the mode or either handler changes. A test should confirm that typing in search mode reaches only `onSearch`, and that typing otherwise reaches only `onContent`.